In the test class TestResultsRepositoryTest, each test begins with the same six lines that set up the Robolectric application, Paper, AppPreferences and a CourseRepository loaded with the bundled courses, and then wrap them in a TestResultsRepository. This copy-paste makes the tests longer and means every new test has to repeat it. I want that setup written once and shared by the tests, with no change to what any test checks.

Today both attemptsAreScoredPerQuestionTypeAndReadingCountsSections and aSeveralAnswerWithAWrongExtraPickScoresWrong do the same things in the same order. They get the application from RuntimeEnvironment, call Paper.init, build AppPreferences, and build a CourseRepository with CourseService and LessonRepository. They then call courseSync.refresh(local = true) and create the TestResultsRepository over prefs and courses. The first test also uses the course repository later, and the second needs only the results. I'll move this into one private suspend helper inside the class. It returns the pair of course repository and results repository, so callers can destructure it and ignore the part they don't need with an underscore. It has to be suspend because refresh is called inside runBlocking in each test.

I'm choosing a plain helper over a @Before method with lateinit fields. Setup needs a suspending call, and fields would add mutable state. The helper also keeps each test's dependencies visible where they are used. Returning a Pair is enough for two values and avoids adding a type. The assertions stay as they are, so the existing tests themselves show that behaviour is unchanged. No new test is needed, beyond checking that both still pass with the shared setup.